On the write-off reason screen, text left in the free-text box still overrides the checked reason after that box has been hidden, so the wrong reason can be submitted. Returning to the screen also stacks duplicate reasons in the list. Each visit should show a single clean list, and the hidden box should be ignored.

Right now `initViews` calls `viewModel.loadReasons()` directly. The adapter receives that same `reasons` list. I expect `loadReasons` appends to it. If the view model outlives the activity, or `initViews` runs again, the old entries stay and the list fills with repeats. I'm clearing `viewModel.reasons` right before loading. That keeps the list object the adapter will get, which assigning a new list would not. I still need to check that nothing else holds the old contents.

In the confirm dialog's `onOk`, any non-empty `contentEdit` text wins over the checked item. The box can be hidden, yet it keeps its old text, so a checked reason gets quietly replaced by text the user can't see. I'm adding a visibility check: a box that is not `View.VISIBLE` is treated like an empty one, and `updateSelectedReason()` runs. Tests should cover a hidden box with text, a visible box with text, a visible empty box, and running `initViews` twice without getting duplicates.